The fee list in the order screen sits inside a scrolling layout, so its height is computed by hand. When a group is expanded, the list comes out slightly too short and the last row is clipped or partly hidden. The computed height should match what the list actually draws, dividers included, for any mix of expanded and collapsed groups.

The height routine in OrderFeeHolder measures every group view, and every child view of each group that listView.isGroupExpanded reports as open, and sums those heights into totalHeight. It then adds divider space as getDividerHeight() times (getGroupCount() - 1), and the comment says dividers are counted only between groups. An ExpandableListView probably draws a divider between every pair of adjacent visible rows, children included, not only between groups. So each visible child adds a divider the calculation ignores. With all groups collapsed the two agree. Once children show, the total falls short by one divider per visible child, which explains the clipped bottom.

I'll count visible rows with a rowCount that goes up in the same loops that add heights, once per group and once per child in an expanded group. Then I'll use rowCount - 1 for the dividers. Counting in the loop keeps the divider count tied to exactly what was measured, rather than adding child counts again in a separate pass. If there are no groups, rowCount - 1 goes negative, but that was already true of getGroupCount() - 1, so the behaviour doesn't change. I'll also rewrite the comment to say dividers come between all visible rows. A test should check that one expanded group with two children and one collapsed group gives the sum of row heights plus three dividers.